The tile-map code wraps two simple reads in casts that do nothing: the wall strip column nibble from the second cell byte, and the low byte of a little-endian short. This makes the code harder to read and check. The expressions should be plain, and behaviour must stay exactly the same.

Right now mapDataOffset is computed by masking the second cell byte with 0xF0, casting the result back to byte, masking with 0xFF, and then shifting right by 4. The byte is promoted to int before the first mask, so masking with 0xF0 already gives a value from 0 to 240 that cannot be negative. Casting it to byte and masking again with 0xFF just returns the same value. Taking out both steps leaves (mapBuffer_[tileRowIndex + 1] & 0xF0) >> 4, which gives the same column 0 to 15. In the short reader, the non-negative branch casts readBuffer_[0] to short, but a byte widens to short on its own, so that cast can go as well. The negative branch, the final combine, and its short cast all stay as they are.

This is the same kind of tidying going on elsewhere in the project, so I keep it to readability and change no logic. A test should check that mapDataOffset is correct for high nibbles 8 to 15, where the sign bit is set, and that the short reader still returns the right value when the low byte is below zero and when it is zero or above.